The deprecated Gson AccountDeserializer no longer compiles against the current Account model in businessmodel. The Account constructor's parameter names have changed, and Rate is now nested inside Account. The deserializer needs to build Account again with the same JSON mapping and defaults, so that code still using it keeps working until it moves to module DTOs.

Right now the deserializer imports Rate as a top-level type and calls the Account constructor with minimumBalance, isFavorite, type, status and typeName. The model now nests Rate inside Account and names those parameters rate, favorite, typeId, statusId and type. The local `type` and `status` values hold the parsed ids. Probably they come from either an {id, name} object or a plain string, as the class doc says. `typeName` holds the display name. So the ids go to typeId and statusId, and typeName goes to the model's new `type`. It is easy to map the local `type` onto the new `type` by name and silently put an id where a name belongs, so I have to watch that. The "rate" JSON key, with its 0.0 default, now fills `rate`.

I only rename arguments and keep the JSON keys and defaults as they are, because the class is deprecated and this is not the place to rework it. CardDeserializer gets the same kind of realignment (favorite, the *Id fields, names in type/main/paymentSystem). I also write the annotation explicitly as @StabilityInferred(parameters = 0), the same as in the card deserializer. A test should feed both object-form and string-form "type"/"status" and check that typeId/statusId get the id and type gets the name. It should also check that a missing "rate" gives 0.0 and a missing "favorite" gives false.